The DST flag values 0 and 1, and the default NE ID, time zone, zone name and offset in TLExTnDInfo, are bare literals repeated across the time localization panels. That makes the code hard to read and easy to get out of sync. Give them shared names that every panel uses, with no change in behaviour.

Right now the no-arg TLExTnDInfo constructor hardcodes neID 10000, "(UTC+00:00)", "UTC", dstFlag 1 and offset 0. TLNETimeLocalizationSettingPnl and TLTimeZoneSettingPnl compare getDstFlag() against raw 1 and 0, and setDstFlag is fed 1 or 0 from the checkbox. I'm putting public static constants on TLExTnDInfo, dstEnabled and dstDisabled alongside defaultNeID, UTCtimeZone, UTC and offset, so the panels can refer to TLExTnDInfo.dstEnabled. An enum would be cleaner, but the field, getter and setter are int. Changing the type would ripple into the six-argument constructor and whatever serializes the flag, so int constants keep the interface intact.

The constants must hold exactly the old values, 10000, "(UTC+00:00)", "UTC", 1 and 0. Flags other than 0 or 1 must still fall through to the read-only branch. Other callers probably still use literal 1 or 0 and need a look. A test should assert the default constructor's field values and that the checkbox maps to 1 and 0.